The registration database code is written against types and methods with opaque single-letter names (driver typed as j.h.a.j.c, a base class j.h.a.f, schema hooks a and b, execution through E2) instead of SQLDelight's public API. That makes it hard to read and review, and it ties us to names that don't match the library's documented surface. I want the database, its schema object, the DAOs and the factory helpers expressed with SQLDelight's named types (SqlDriver, SqlDriver.Schema, TransacterImpl, Query). Table definitions, schema version and query behaviour should stay as they are today.

AppDatabase currently takes a driver typed as j.h.a.j.c and extends j.h.a.f, which by how it is used plays the transacter role. Its nested DatabaseSchema implements j.h.a.j.c.b, reports version 1, and overrides a to run the four CREATE TABLE statements through driver.E2 with a null identifier and zero parameters. It overrides b with the old and new version arguments. The DAOs follow the same pattern. They hold query lists from j.h.a.k.a.a(), build queries through j.h.a.b.a, bind with f, and notify with l. None of these names say what they do. The library offers a readable equivalent for each, so the cleanest fix is to map them one to one onto the SqlDriver / TransacterImpl / Query API.

From the call shapes, a is the schema creation hook and b is the migration hook, because b receives oldVersion and newVersion. So a becomes create(driver: SqlDriver), b becomes migrate, and every E2 becomes execute with the same identifier, SQL text and parameter count. I don't want to touch the SQL. Column order has to keep matching the cursor indices in the DAO mappers, and CountryPhoneCodeDaoModel keeps its plain INTEGER PRIMARY KEY without AUTOINCREMENT, as the comment describes. I'm not reworking migrate's body or the version number. Nothing about the stored schema should move.

This can't land in one file alone. The schema and newInstance extension helpers on KClass<DatabaseContract> must return SqlDriver.Schema and accept SqlDriver. DatabaseContract needs to extend Transacter and expose Schema and invoke(driver) with the named types. CountryDao and MotherTongueDao switch to Query, copyOnWriteList, bindString and notifyQueries, keeping their query identifiers. The phone-code DAO and ReligionQueries probably need the same treatment, and I still need to check them.

A test should run DatabaseContract.Schema.create against an in-memory driver. It should insert and select through each DAO, confirm that rows map back with nullable value and category intact, and confirm deleteAll clears the table. That pins down that the renamed hooks really are the create and migrate entry points.